The screens that hold the application object cast to Location each name that field differently: Lc in PwdReset, UserReg2 and UserReg3, appContext in the SMS-code and referrer dialogs, app in UserPwd, appState in PWD. The cryptic and inconsistent names make the code harder to read and search. Every such field, and every use of it, should share one clear, descriptive name, with no change in behaviour.

In PwdReset the field Lc holds getApplicationContext() cast to Location. It is set in onCreate and passed to new HttpData(...) in two places: the SMS-code request and the reset submit. The same pattern appears in UserReg2, UserReg3, UserPwd, PWD, dlg_smscode and dlg_tjset, each with its own name. The behaviour is fine. The trouble is readability: Lc says nothing, and the variety means a reader has to work out afresh in every class that it is the same application object.

I'll rename the field to location in every activity, since it names the type it holds. Each declaration, its assignment and every HttpData constructor argument that uses it must change together. Any use I miss fails to compile, so the compiler lists the remaining ones. I should probably also check whether any other code or a reflection-style lookup refers to these fields by name; they have package visibility, so that deserves a quick check. I'll leave other names such as pg and mHttp alone to keep the change focused. No test needs to change, and the behaviour stays identical. A clean build plus a quick run of the reset and registration flows is enough.